Three problems on the main home screen. Dismissing the bounce view with Back leaves the top tips banner on screen. The confirm dialog reports its success event based on the wrong setting. A pending permission check can still run after the activity is destroyed.

When Back arrives while `bounceView` is visible, the key handler only calls `bounceView.dismiss()`, so `topTipsLayout` stays visible over the home screen. I will hide it in the same branch rather than in the dismiss logic, because Back is the path that leaves it behind. In the confirm dialog, `confirm()` decides whether to send the "permission_noring_success" event by testing `AppInitializer.crashReportEnabled`. That event belongs with the clipboard setting, so the check should read `AppInitializer.clipboardEnabled`. The branch still resets `crashReportEnabled` to false afterwards. I am not changing that line, but it probably deserves a look.

`onDestroy` unregisters from EventBus but leaves `permissionChecker` queued on `mHandler`. The runnable can then fire against a dead activity. Removing those callbacks in `onDestroy` is enough, and it is a no-op when nothing is queued. Tests should cover three things: Back hides both views, the event follows `clipboardEnabled`, and no permission check runs after destroy.